Screen-size reporting still goes through the old ScreenSizeReporter, but the reporting now belongs in the app's watermark module. WelteLorManager's physical-size report and the optional network interceptor in the OkHttp client factory should both use the watermark reporter. That keeps reporting in one place.

In WelteLorManager, the screen-size code reads the physical size by reflection and logs a warning if that fails. It then reports the raw xSize and ySize, which may be 0, along with the display metrics' width and height. Only after that does it fall back to the metrics when either value is not positive. The report call is ScreenSizeReporter.report, imported from weltelor.report. The client factory pulls an optional interceptor from a ScreenSizeReporter in a different package. I want both call sites to use app.watermark.WaterMarkReporter instead. Here that means swapping the import and calling reportWaterMarkSize with the same four arguments, in the same place, before the fallback.

The order matters. The report has to see the unadjusted values, as the comment says, so the call must stay above the fallback check. In the client factory, the interceptor is now the netReportInterceptor property and is still optional, added only when non-null and still ahead of the WelteLorManager interceptors. I'll look for any remaining ScreenSizeReporter references. A test should pin down that zero sizes reach the reporter unchanged and that the fallback still applies afterwards.